WhiteLevel tags written as unsigned values above 32767, such as 65535, or as values too large for 16 bits, come out as a white level of 0, so raw images lose their true white point. These values should be kept. Negative values like "-1" should still read as 65535.

Right now the WhiteLevel case reads the tag as text and passes it to Short.valueOf, then masks the result to 16 bits. That works for small values and for signed encodings like "-1". But any text above 32767 throws NumberFormatException, and the catch block sets whiteLevel to 0. So a perfectly ordinary unsigned 65535, or a LONG-format level above 16 bits, is treated as unparseable and keeps only the raw text. The fix is to parse into a wider type, a long, and apply the 16-bit mask only when the result is negative. That keeps the "-1" → 65535 behaviour that the comment documents, and passes positive values through unchanged. Widening to Integer.parseInt would also fix 65535, but a long leaves room for LONG-format text before the value is narrowed to the int field.

The fallback for text that does not parse stays the same: whiteLevel 0 and tagValue left as the raw text. I need to update the comment to match. A test should check that "65535" gives 65535 (it gives 0 today), that "-1" still gives 65535, and that a small value like "4095" is unchanged. It should also check that a value above 65535, such as "70000", is kept as is, and that non-numeric text still gives 0 with the raw text kept.